The cart overview flow is wired together inconsistently. The use case contract the overview screen depends on has vague method names, says callers may pick either one, and returns a checkout-terms model that has nothing to do with carts. The interactor, the data provider and the screen's view model each use different method names and result types, so the flow does not line up end to end. The overview screen should fetch the account's carts first, fall back to the multi-seller overview, and get a single cart result type. In that result, network failures are told apart from every other failure.

Today getOverview in the view model resets overview to Idle and then calls useCase.fetchPrimary. When multiple carts need an overview, the multi-cart branch calls useCase.fetchSecondary. Both results go through handleResponse, and handleError switches on the type of a CartResult.ErrorResult. The contract in SuspendResultSource, however, declares fetchPrimary and fetchSecondary as returning CheckoutTermsCommerceApiModel. Its doc says they are interchangeable. That contradicts how the view model uses them: one is the first fetch and the other is the follow-up. The interactor overrides getMultipleCarts and getCartOverview with an OverviewResult type, and those are not the names the contract declares. It also calls provider.getMultiCart and provider.getOverview, while OverviewProviderImpl implements CartDataSource under the names getMultipleCarts and getCartOverview. None of these layers agree.

The cause is naming and typing drift, not logic. I want one vocabulary through the whole stack. The data source exposes getMultiCart and getOverview, which the interactor already calls. The use case exposes getMultipleCarts and getCartOverview, returning CartResult, which the interactor already overrides. The view model calls those. I'm renaming to match rather than adding an adapter between OverviewResult and CartResult. Two parallel result hierarchies for the same outcome would just keep the mismatch alive, and handleError already speaks CartResult. For error classification, mapError should use the isNetworkError extension on the throwable instead of a NetworkErrorChecks helper. TypeErrorResponse needs to exist in the core package with a GENERIC and an INTERNET_ERROR value, since the interactor and view model import it from there.

In the view model, the state and effect helpers also need to line up with what the base class offers. I'm switching setState to reduceState and sendEffect to setEffect everywhere. This includes the Reset intent and the no-multi-contract GoToCart path. I still need to check that the base class really names them that way. The comment that mentions the fallback should name getCartOverview.

The behaviour itself should stay as it is. A multi-cart with no items, and no permission for empty-cart pricing, leaves overview Loading without a second fetch. A single cart with items goes straight to GoToCart. An empty single cart falls through to getCartOverview, whose result loops back into handleResponse. An internet error becomes DataState.Error. Any other error type sets Loading. The interactor still runs on the IO context and converts every Throwable into an error result.

A test should pin down the interactor's error mapping, using a CartDataSource stub that throws. A SocketTimeoutException from getMultipleCarts should come back as an ErrorResult tagged INTERNET_ERROR. An IllegalStateException from getCartOverview should come back tagged GENERIC. That second case probably relies on ErrorResult defaulting its type to GENERIC, which needs a look. Further callers of the old names or result types elsewhere in the project need updating too.